The code base logs through several overlapping helpers: some classes call LogUtil, others Logger, and the number, date and toast helpers are also split across near-duplicate classes. This weight-picker and layout-listener utility still logs through the old LogUtil helper, so it does not match the rest of the project. Move it onto the single shared logging helper that the other utilities and activities now use. The messages and the picker and listener behaviour must stay exactly as they are. The point is one obvious logging entry point, which makes the old helper removable.

This class logs in three places. The first is the weight picker's wheel listeners. The left wheel's onChanged logs the new index and, in target-weight mode when index 0 is reached, the split integer and decimal parts of the target weight plus the resulting right-wheel index. The right wheel logs its new value. The second is setup code that logs the target weight's intValue before using it as the integer adapter's minimum. The third is the global-layout queueing code, which logs when a listener joins an existing queue, when the queue executor fires, and when it registers itself with addOnGlobalLayoutListener. Every one of these calls goes through LogUtil.debug with a context, the TAG and a message string.

The project is settling on LogUtils as the one logging class. DataUtils, AchievementActivity and DeviceWeighActivity are moving there from LogUtil and Logger in the same sweep. Number formatting is consolidating into NumberUtils, and date formatting is moving from DateUtils to TimeUtils. This file already uses NumberUtils for splitFloatToInts and parseFloatOrZero, so logging is the only place where it still depends on a helper that is on its way out. If LogUtil goes away, this class stops compiling.

I'm doing a straight rename at each call site to LogUtils.debug with the same arguments. I'm not rewriting these as direct android.util.Log calls, and I'm not dropping the noisy "=====" debug lines while I'm here. Both would mix a behavioural or cosmetic change into what should be a mechanical migration, and the other files in this sweep keep their message text as it is. The calls here use the three-argument form that takes a context. DataUtils uses a two-argument debug(TAG, msg) and a four-argument error. So LogUtils has to offer the context-taking debug overload with the same parameter order. That still needs a look before I rely on it.

The ordering has to stay put. In the setup path the log line calls AppRoot.getUser().getTargetWeight().intValue() before setMinValue does the same thing. So a missing target weight throws at the log statement first, exactly as it does today. In onChanged the log calls come before and after setMinValue, setMaxValue and setCurrentItem. Only the class name changes, so the clamping of decimalPart to values[1] and the right-wheel index arithmetic are unaffected. The layout-listener code keeps its SDK_INT check against JELLY_BEAN for choosing between the removal methods, and the logging around it moves without touching that branch.

Beyond the call sites, the import for the old helper in this file probably needs to be replaced with LogUtils unless the two share a package. I should check that. I also need to search the rest of the project for remaining LogUtil, Logger, StringUtils, DateUtils and ToastHelper references. The sweep only works if nothing still points at the old names once they are deleted.

There is little runtime logic to test here. The main check is that the project builds with the old logging class removed. After that, a quick run of the weight picker in target-weight mode should confirm two things: the decimal wheel's minimum still follows the target's decimal digit at index 0, and the debug output still shows the same messages under the same TAG. A layout pass with several queued listeners on one view should still log "isCachedViewTreeObserver true" for the later additions and run the queue once.